When the hub reports a module change while the DuYa screen is open, refreshing the switch and radio buttons to the new state fires their listeners. The screen then sends commands back to the hub that nobody asked for. A remote update should only update what the user sees. It should also never arrive before the screen's views exist.

Right now the fragment registers moduleChangeReceiver for "generic_module_changed" in onCreate. That is before any view exists, and it happens even when genericModule is null. When a broadcast arrives, the receiver copies bools_content, mode and data into genericModule and calls refreshViews. The comment in onViewCreated already explains the problem: views are filled before listeners are attached, because setting switch and radio state would otherwise send commands to the hub. The receiver ignores that rule. It calls refreshViews while the listeners on radioGroupWeakElec, radioGroupStrongElec and switchHandPull are still attached, so every remote update echoes back as a command. An early broadcast could also reach refreshViews before the views are inflated.

I am following the same order the initial setup uses. The receiver clears the three listeners, calls refreshViews, then calls bindListeners again. I prefer this to a "suppress" flag checked inside each listener, because it reuses existing code. I am also moving the registration into onViewCreated, after the null check, so the receiver only runs once views exist. The unregister call then needs a look. If it is in onDestroy, a view being recreated could register the receiver twice, so it probably belongs in onDestroyView. A test should deliver the broadcast and assert that no command is sent, while the views show the new state.